The report screen should share a report whose subject is only the problem name, rather than wrapping it in a templated subject. Its up arrow should behave like on the other screens, instead of this activity wiring up its own copy of that behaviour.

Right now `ReportInputActivity` turns on the action bar's up affordance itself with `Z().m(true)` at the end of `onCreate`. It also catches `android.R.id.home` in `onOptionsItemSelected` and calls `finish()`. Other screens, such as the entity pager and feature screens, are expected to finish on up as well. So this per-activity copy is probably duplicated work that belongs in the shared `BaseActivity`. I'll drop the local enabling and the home branch and fall through to `super.onOptionsItemSelected`. Before relying on it, I still need to confirm that the base class enables the up arrow and finishes on home.

The send path builds an `ACTION_SEND` intent when `sending` is set. It formats `EXTRA_SUBJECT` through `R.string.report_subject` around `report.getProblem()`. The wanted subject is just the problem itself, so I'll pass that directly. The `report_subject` resource may then be unused, which needs a check. Tests should pin down two things: that the chooser's inner intent carries the bare problem as its subject, and that clicking home still finishes the activity.